The comparator in `sortList` of `SmartScreenBindDevicesActivity` sorts `ItemBean` objects by sort number, but its parameters are named `user1` and `user2`, as if it compared users. Readers are misled about what is being sorted. The names should match the `ItemBean` type.

Right now `sortList` passes an anonymous `Comparator<ItemBean>` to `Collections.sort`. Its `compare` method takes two `ItemBean` arguments, but they are called `user1` and `user2`. The method returns 1 when the first bean's `getSortNum()` is greater, 0 when the two are equal, and -1 otherwise. The names look carried over from a comparator that sorted users. They suggest a different domain than the list of bindable devices this method handles.

I'm renaming the parameters to `bean1` and `bean2` everywhere they appear in the body, and nothing else. The comparison logic and return values stay exactly as they are, so the sort order does not change. I could also rewrite the body to use `Integer.compare` or a lambda, but that would mix a behaviour-neutral cleanup with a refactor, so I'm leaving it. The parameters are local to the method, so no other code needs to change. A test of the ordering should pass the same as before.